The map shown under the route waypoint bottom sheet does not reliably reflect current state. When waypoints, the round-trip toggle or sheet visibility change, the map content can stay stale. It should always match the live route state while the user edits.

Right now the scaffold's content slot receives the result of calling RouteWayPointMapSheetContent with maxSheetHeight, the three callbacks, sheetVisible, wayPoints and roundTripChecked. That call runs once, in the scope that builds the scaffold, and the slot gets back whatever it returns. It probably returns a value typed as a (PaddingValues) -> Unit content function. So the values are captured where the scaffold is composed, not where the slot's content is composed. The scaffold can then hold on to, or skip, a content object that was built from older inputs. That fits the stale map.

I want the slot to get a normal composable lambda that builds RouteWayPointMapSheetContent with the current arguments and invokes it with the padding it receives. Then the inputs are read in the content's own scope, and Compose handles the lambda the usual way. Keeping the existing call, and not restructuring it, keeps the change small. RouteWayPointMapSheetContent and its callers elsewhere still need a look to confirm the function type fits. A test should change wayPoints and roundTripChecked after the first composition and check that the map content shows the new values.